The collapsible sections on the button settings screen (appearance, action, position, advanced) do not behave consistently. The expanded state loaded from saved preferences is not the state that a header tap flips. The group dividers also follow their own separate flags rather than whether their section is actually open. As a result, sections can open or close the wrong way after a restart, and dividers can show or hide out of step with the content. Each section should have a single expanded state that drives its header toggle, its saved value and its divider.

Right now `bindSections` reads `appearanceExpanded`, `actionExpanded`, `positionExpanded` and `advancedExpanded` from the sections preferences. It then hands each `bindCollapsibleSection` call a getter and a setter built from `SettingsCallback` and `SettingsAction` with kinds 1/3/4/5 and 0/1/2/3. Those helpers do not touch the section flags at all. They read and write `isOptionA`, `isOptionB`, `hideRightStrip` and `hideBottomStrip`. So a header click inverts whatever one of those unrelated booleans holds, not the value just restored from preferences. The first tap after launch can therefore "collapse" a section that is already collapsed, and the saved key ends up holding a value derived from the wrong field.

The dividers are a second, separate copy of the same idea. The visibility method hides `styleGroupDivider`, `actionGroupDivider`, `behaviorGroupDivider` and `feedbackGroupDivider` only when the group is visible and collapsed. "Collapsed" there comes from `styleGroupExpanded` and `actionGroupExpanded`, which default to true, and from `behaviorGroupExpanded` and `feedbackGroupExpanded`, which default to false. Nothing ties those four to what the user has opened, so the divider and the content can disagree. The root cause is one concept spread over three sets of fields.

I want a single source of truth per section. The getter/setter classes should be renamed to `SettingsSupplier` and `SettingToggleListener`, which says what they are. Kinds 1/3/4/5 of the supplier should return the four section flags, and kinds 0–3 of the toggle listener should assign them. The divider conditions should read the same flags, mapping style→appearance, action→action, behavior→position and feedback→advanced. With that done, `hideBottomStrip`, `hideRightStrip` and the four `*GroupExpanded` fields have no readers left, and I delete them. Keeping them alive in sync would be the other option the code suggests, but it leaves room for the same drift to return. Whether `isOptionA` and `isOptionB` still have other users is something I still need to check before touching them.

One edge case is the divider defaults. Style and action dividers used to treat their groups as expanded by default. Now they follow the saved flags, so with nothing stored the appearance and action dividers depend on whatever defaults `bindSections` uses for those keys, which I should confirm. The feedback divider keeps its `hiddenVisibility` path and only changes which flag it consults. I also need to check whether the divider method runs again after a header tap. The section click handler flips the flag, shows or hides content, swaps the arrow icon and saves the key, but it does not obviously refresh the dividers.

Alongside this, `bindSliderRow` should take a `SwitchRowBinding`, since that is the row type the step listener holds and uses for `row.slider`. The position sliders must use the renamed supplier, with kinds 6 and 7 for the current values. The imports for `SettingsAction` and `SliderRowBinding` go away, and every other reference to the old class names elsewhere in the project has to follow.

A test should pin several things down. After restoring a section from preferences, a header tap inverts exactly that stored value and writes the inverted value back under the section's key. Each toggle kind sets only its own section flag, including the default branch for advanced. Each divider is GONE only when its group is visible and its section is collapsed, and stays visible when the group is hidden or expanded.